Many fields in GameCanvas have names that don't say what they hold: deathCount, frameCounter2, itemIds2, itemCounts2 and many more. Some are plain misleading. One named deathCount holds the story stage. The tests that touch this state are hard to read and easy to get wrong. The fields should get names that match their meaning, and the tests should read accordingly.

In ScriptTest, the check that script 008 writes the "gs" value reads GameCanvas.deathCount. The follow-up check reads game.frameCounter2. The bag test walks GameCanvas.itemIds2 and pokes GameCanvas.itemCounts2. Judging by the script codes, that static holds the story stage and the instance field mirrors it. The pair of arrays are the bag's item ids and stack counts, with -1 marking a free slot. The names point at counters and duplicates instead. The wider GameCanvas rename is underway: storyStage, stageVarMirror, bagItemIds and bagStackCounts, plus others like contactActorId and respawnQueue. So every test that names these fields has to follow, or it stops compiling.

I only swap identifiers here. The asserted values stay the same: 4 and 3, potions + 3, and filled + 1 for e4. So do the setup and the slot restore at the end. I keep the arrays as they are and don't add accessors, because the other tests already reach into the statics directly. If these tests still pass unchanged, that pins down that the rename is purely cosmetic. GameMenuTest and PlayTest need the same treatment.